The recipe-book screens (the nuke/big-bomb page and the rad-beacon page) send their button packets to the server through `PacketDistributor.sendToServer`, passing an extra empty array of `CustomPacketPayload` after the real message. This is noise. Each button should send just its own button message, in the plain single-argument form, and the screens should no longer import `CustomPacketPayload` once nothing uses it. Button behaviour must stay the same: the same button ids go to the server, and the client-side handling still runs.

Each image button on these screens does two things when clicked. It calls `PacketDistributor.sendToServer` with a button message such as `RBookNukeDeBigbombButtonMessage(2, x, y, z)` or `RBookRadBeaconButtonMessage(0, x, y, z)`. It also calls the matching `handleButtonAction` locally with the same id and coordinates. The send call also gets an empty `CustomPacketPayload` array, written as `new CustomPacketPayload[]{}` in one screen and `new CustomPacketPayload[0]` in the other. That trailing argument is the varargs slot for extra payloads. An empty array adds nothing, so the only effect is clutter, plus an import that exists just for it.

The fix is to call `sendToServer` with only the message and let the varargs default to empty. That compiles to the same behaviour. I prefer it to keeping the explicit array or pulling it into a shared constant, because the constant form still says there are extra payloads when there are none. After the edit nothing in either screen refers to `CustomPacketPayload`, so its import goes too. I should still confirm that nothing else in these files uses that type before I delete the import. Other generated screens probably use the same pattern and need the same edit, so I'll search the project for `new CustomPacketPayload[` and clean up every match.

A test should check that each button still sends its id: 2 and 4 on the nuke screen, 0, 1 and 4 on the beacon screen. It should also check that the coordinates are unchanged and that the local `handleButtonAction` still runs with the same values.